The VehicleInfo class has some small readability problems that make it harder to maintain. The two coordinate getters store the converted point in a temporary variable only to return it on the next line. The parameter of setTypeName is named type, which is easy to confuse with the class's int type field. In the popup-showing method, the PopupView is held in a variable called button, though it is not a button. I want these names and returns tidied so the code reads as what it does, with no change in behaviour.

The two methods that convert phonePosition and position with CoordinateConverter set it up from GPS, feed in the coordinate, assign the result of convert() to a local LatLng desLatLng, and return that local. The local adds nothing, so I return converter.convert() directly. The result is the same object, and the from and coord calls stay in the same order.

setTypeName(String type) assigns to this.typeName. The class also has getType() for an int field, so a String parameter called type reads as if it set the wrong thing. I rename the parameter to typeName to match the field and keep the this. qualifier. Callers pass values by position, so nothing outside the class needs to change.

In the popup method, the PopupView built with an IPopupObserver is called button. I rename it popupView and update both later uses: the setText(this.deviceNo) call and the InfoWindow constructor. The offset expression, which is the negated bitmap height of overlay_a, stays as it is, and so do the early return when isClickable is false or context or map is null, and the observer body that calls getBikeByID.

This matches the tidying elsewhere, such as the macAddream to macAddress rename in the BLE callbacks and the inlined return in UrlUtils. No test should need to change. A quick check that both position getters still return converted coordinates and that the popup still appears above the marker with the device number is enough.